The recharge wallet response handler hides its progress bar with a bare integer passed to setVisibility, which is hard to read and easy to get wrong. It should say what it means in the platform's named visibility terms, matching the other callback classes.

In RechargeWalletHandler, the response path calls this.activity.progressBar.setVisibility(8) in two places. One is after a successful JSON "status" reply, before the toast and clearing amountInput. The other comes after the try/catch. The literal 8 is Android's GONE, but nothing in the line says so, and a reader could confuse it with 4, which is INVISIBLE. The fix is purely about readability. I'll import android.view.View and use View.GONE at both sites. Behaviour does not change, because the constant has the same value.

I'm keeping GONE rather than switching to INVISIBLE. The update-profile handler uses INVISIBLE, but changing layout behaviour is outside this task. The same cleanup is going into the OTP callbacks, the update-profile classes and ApiResponseHandler, so the callbacks stay consistent. The Toast durations still pass raw 0 and 1. Those probably deserve the same treatment later. No new test is needed beyond checking that the bar still ends up GONE on both paths.